The integral/sign-in screen in the mine module still imports ShareHelper, AppConfig and Logger from old scattered library packages. Other screens already use the consolidated com.galtelix.xmx ones. This screen should resolve these helpers from the same shared locations so it keeps compiling and behaving consistently.

The sign-in activity currently pulls ShareHelper from lib.app.core.base.share, AppConfig from lib.app.core.config and Logger from lib.log.core.util. Across the project these helpers are being gathered into com.galtelix.xmx.common.util (ShareHelper, Logger) and com.galtelix.xmx.core (AppConfig). Many other activities, migrations and web pages are being pointed at those same locations. Once the old copies are no longer the canonical ones, this file risks failing to resolve them, or drifting onto different implementations. So I only repoint those three imports and leave the class body alone.

I keep ShareConfig on lib.app.core.config, along with the binding, CheckInFullPopupCallback and the lib.common.core.ext helpers. Nothing in this change gives them a new home, and moving them too would be guessing. What needs checking is that the new ShareHelper, AppConfig and Logger offer the same members this activity calls, with matching signatures. A compile of the module is the main check, plus a quick run of the share action on this screen.